Rule and intro pages in the kuqun module open through several differently named web-opening accessors on the adapter factory, each passing its own pair of booleans. Tapping the collect button on the contribution tops screen should open the contribution rules page the same way every other rule link does.

Right now `onCollectClick` in `ContributionTopsMainFragment` reaches into the adapter factory through `getBrowser().openUrl("", url, false, false)`. Elsewhere in kuqun the same job goes through `getWebModule`, `getWebRouter`, `getWebAdapter`, `getWebPageOpener`, `getWebHelper().startWebPage` and others. Each call site has to know which accessor to use and what the two booleans mean. The factory surface is also being renamed in other places, so these scattered accessors are fragile.

I'll send this call through one shared kuqun navigation helper, `KuqunNavigationUtils.openWebPageWithTitle`. It takes only a title and a URL, and I'll make the same swap at the other rule-link sites. The rule URL and the empty title stay unchanged here. The behaviour the booleans used to control is now set by the helper. This matters because one site passed `false, true` rather than `false, false`, and whether the helper's defaults suit that case still needs a look. A test should check that a collect click opens exactly the contribution rules URL through the helper.